Several Function0 dispatchers and the ad list item view hold the default view-model factory in a local of the project's own ViewModelFactory type. The getter on HasDefaultViewModelProviderFactory returns AndroidX's factory type, so these locals do not match it. The locals should use the standard AndroidX type so the code lines up with the lifecycle API.

In DefaultFactoryProvider.invoke, the local defaultViewModelProviderFactory is declared as ViewModelFactory, next to a HasDefaultViewModelProviderFactory owner. The sibling lambdas fill the same kind of local from owner.getDefaultViewModelProviderFactory(), which returns the AndroidX type. This file's own use of the local falls in a part of invoke I still need to read. The fix is to declare it as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I am not adding a cast or an adapter around the project type, because either would only hide the mismatch.

The same retyping has to happen wherever this pattern repeats: every case in ViewModelProviderLambda and DispatchLambda7, and the factory local in AdListItemView. There the unused ViewModelFactory import goes away, which probably means OffsetUtils.createFactory should return the AndroidX type as well. I still need to check that. The null-check fallback, where the owner's factory is used only when it is non-null, stays as it is. A compile check across these classes is the main guard. Beyond that, a test should pin down that an owner's non-null default factory is what comes back.